Several compose helper and content-class names in the payment screens no longer match what they render, and each call site has to keep up with the renames. The payment screen should use the current names so it compiles against them, without changing what users see.

In its loading branch, the payment screen draws a 28-size indicator in `palette.accent` through `ComposeViews.Spinner`. The same call shape appears in `SplitReceiptLambda`, `CollectScreenContent` and `CollectScreens`, and the helper is being renamed to `ColorDot` in all of them. Here I keep the same arguments: size 28, `palette.accent`, null and flags 6. Only the name changes. When `singleAmount` is true, the screen wraps a `SingleAmountLambda` in `BorderedSurface`. That body is moving into `CollectScreenContent`, which probably switches on a kind argument the way the other content classes do. I pass the same arguments (`anyPositive`, `palette`, `viewModel`, kind 0) and leave the group key 1243325510 as it is.

I don't add a wrapper or alias under the old names. That would leave two names for one thing, which is exactly the confusion this cleanup removes. I still need to check that `CollectScreenContent`'s kind 0 really renders the single-amount body and that its constructor takes these argument types in this order. A test, or at least a build plus a UI check, should show that the loading indicator keeps its size and accent color and that the single-amount card looks the same as before.